The date/time helper in app.util is called DateUtils2, a numbered name that says nothing about what it holds and invites confusion about whether a "DateUtils1" exists. Callers across the app, including the info-section presenter that sends profile field values, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In InfoSectionPresenterImpl, the JSON for each info field gets a "value". For fields of type AppConstants.FieldType.DATE, that value goes through DateUtils2.convertDateFormat, from DateUtils2.dateFormat into "dd/MM/yyyy". Every other type is sent as stored. The only problem is the utility's name. I am renaming the object to DateTimeUtils rather than adding an alias, because an alias would leave both names in circulation. The members keep their names: dateFormat, timeFormat, convertDateFormat, formatMillisWith, convertFormatFromGmt.

Here the change is just the import, the call, and the comment that names the source format. The same edit is needed in BatchTimingViewModel, BatchDetailsFragment, BatchDetailViewModel, TalbeRixFragment and the other users of the old name. After that I still need to search for any leftover DateUtils2 reference, including in comments. No new test is needed. An existing test on the date-field payload should keep showing the "dd/MM/yyyy" output, and a clean compile confirms the rename reached every caller.